The login screen still reaches its backend over plain http. This covers the password login request, the WeChat account lookup, and the web page it opens with the user's token once login succeeds. These endpoints should be reached over https. Newer Android releases probably refuse cleartext traffic, and the whole app should use one scheme. Login and the post-login web view should behave as before, only over https. Existing tests should expect the https addresses.

In LoginActivity, the password login and the WeChat getAccount call go through mLoginPresenter.setCurrencyParms with hard-coded http endpoints. After a token is saved, a Bundle's "url_key" is filled with the http home page plus "?token=" and the token read from SharedPreferencesUtil, and CommonWebViewActivity is started. The fix is to change the scheme to https in these literals and leave hosts, paths, parameters, request codes and flags as they are. A shared base-URL constant or a rewrite inside the presenter would be tidier. But each screen uses a different host and other callers may rely on the presenter passing URLs through untouched, so changing each literal keeps the change narrow. The token still goes after the "#/home/home" fragment, so the web view gets the same string apart from the scheme.

The same move is needed elsewhere. AuthBindWxActivity has its openWxBind call and its own web-view URL. MineFragment has two adwap URLs, one of which carries alertFlag=1. RegistActivity has its register, checkPhone, sendCode and login calls. I still need to search the project for any other "http://" endpoints that were missed. In LoginActivityTest and MineFragmentTest, the assertions on the "url_key" extra must pin the exact https string, including the token suffix and the alertFlag variant.